The app's Java sources carry redundant casts and raw-typed iterators. Examples are casting findViewById results, casting keys from JSONObject.keys() to String, and casting the minimum GPS accuracy to float before comparing it. These raise lint and compiler warnings and clutter the code. The wanted outcome is that the warnings go away and runtime behaviour stays the same.

Two spots in GORequestApp need cleanup. When the site changes, the code clears the issue location if its accuracy is worse than getMinimumGPSAccuracy(), and it casts that value to float first. In the JSON response handler, it walks jsonObj.keys() through an Iterator<?> and casts each key to String. JSONObject.keys() is probably declared as Iterator<String> in the org.json version in use, so typing the iterator as Iterator<String> removes the cast. The float cast is redundant because Java already promotes an int or narrower operand when comparing it with a float. I need to check that getMinimumGPSAccuracy() is not a double. If it were, the comparison would move into double precision. That could change the result at boundary values, so I want to confirm it.

The same pattern shows up in TopicPicker. Its findViewById casts can go because findViewById is generic in recent AppCompat and platform SDKs. Other files probably need the same sweep. No behaviour changes, so the only thing to check is that the build compiles cleanly with fewer warnings.